While a file downloads for the EPUB, PDF or text reader preview, the progress indicator stays frozen. It updates only once the progress ticks stop coming. Users should see progress move steadily during the download, still throttled to a few updates per second so the UI is not flooded.

Right now `EpubNativePreviewViewModel` builds `downloadUiState` from `session.downloadUiStateFlow()` through `debounce(200L)` before `stateIn` with the idle initial value. Debounce only emits after 200 ms pass with no new value, or at once when the upstream completes. A download sends progress ticks faster than that, so each tick resets the timer and nothing reaches the UI until the ticks pause or the download ends. The KDoc already says the goal is "fewer UI updates", not "no updates until quiet". Switching to `sample(200L)` emits the latest value once per 200 ms window, which keeps the rate cap and lets progress advance.

One edge case: `sample` can drop the final value if the upstream completes inside a window. If the session flow completes after its terminal state, that last state could be lost, so this still needs a look. The PDF and text view models use the same pattern, so I'm changing all three and updating their KDoc wording to match. A test should feed ticks spaced closer than 200 ms and assert that intermediate states appear.